The refund rules on the show detail page have two faults. Percent refunds show wrongly when the amount has no decimal point: "80" shows as "8%" and "100" as "1%". The rule tables also appear twice when the view is filled again. Both mislead buyers about refunds.

The amount label strips trailing zeros with "\\.?0*$". Because the dot is optional, that pattern also eats the zeros at the end of a whole number. So "80" becomes "8" and "100" becomes "1". Decimal input such as "80.00" happens to work. I want to drop zeros only after a decimal point, so I capture the dot and any digits before the trailing zeros and keep that capture. Then, in a second pass, I remove a dot that is left hanging at the end. A test should pin down "80" → 80%, "100" → 100%, "80.00" → 80%, "80.50" → 80.5% and "100.0" → 100%.

The table container is shown and then filled in a loop over ruleBeans. Nothing clears it first, so a second bind adds a second set of tables. I clear layoutTableContainer with removeAllViews before the loop. A test should bind twice and check that the child count equals the number of rules.